The shared service-to-name mapper is typed only as a raw Function1, so callers get an Object and must cast it to a String. Its singleton field is named `instance`, unlike other shared singletons. It should declare that it maps an Object to a String, and it should expose the singleton as `INSTANCE`.

Today ServiceKeyExtractor extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Service, checks it with Intrinsics.e, and returns getName() typed as Object. Callers that key things by service name probably cast the result back to String. Nothing in the signature says what the function yields. I will parameterize it as Lambda<String> and Function1<Object, String>, and narrow invoke's return type to String. A covariant return is legal, so the existing behaviour stays the same. I am keeping the input as Object rather than Service, because callers probably pass it where an untyped Function1 is expected.

Renaming the static field from `instance` to `INSTANCE` breaks every reference to the old name. I still need to find those callers and update them. Any casts of the result to String become redundant. A test should pin down that invoke on a Service returns its name as a String, and that INSTANCE is a single shared, non-null object.